The play screen's score and the two-player "玩家：" (player) label are still drawn through a separate font helper, not through the canvas's own text routine. The HUD should use the same routine as the rest of the game's text, so all on-screen text looks the same and one drawing path remains.

Right now, GameWorld's paint draws the player, then the score at (10, 10) with Fonts.drawText, passing the graphics, the text, x, y and the trailing values 0, -1, 0. In two-player mode it first widens the clip to the full GameCanvas screen. Then it draws "玩家：" plus GameCanvas.gameState.currentPlayer at three quarters of the screen width minus 10, also through Fonts.drawText. I want both calls to go through the canvas's outlined-string routine. I'll keep the same arguments in the same order so that position, anchor and colours do not move. That holds only if the new routine reads those trailing ints the way Fonts.drawText does, so I still need to check that.

I'll leave the clip reset in place before the label, because its purpose, keeping an earlier clip from cutting the text, still applies. Any other callers of Fonts still need a look before that helper can go away. A test should confirm that paint runs without error in both single-player and two-player modes, and that the label follows currentPlayer from 1 to 2 across turns, as TwoPlayerTest drives it.